The offer screen's view model is still a class named `tu2`, an opaque name that tells readers nothing. The rewards screen tests construct it by that name. Give the class a descriptive name so the tests and the screen code read clearly and are easier to maintain.

The two offer-screen tests in RewardsScreensTest build the view model directly. Each passes a Repository wrapped around a RemoteCall over a ServerTransport, an offer id, and the percent flag, then hosts the screen with ComposeHost. The class they construct is `tu2`, which says nothing about what it is. The class holds the offer id, its stores, the chosen store, an answer count and the last error. I am renaming it to OfferViewModel across the project. The helpers around the screen (the load, error and answer effects, the continue action, the confirm section, the detail-screen restart lambda) all take an OfferViewModel, so the test has to follow.

The constructor signature does not change: a repository, an offer id and a percent boolean. So both test cases only need the declared type and the `new` expression updated. The "o1" percent case and the "o2" fixed-amount case keep their server setup and arguments exactly as they are. No behaviour changes, so the existing assertions should still hold as written. Any other test files that refer to `tu2` probably need the same update and still need checking.